Tests in several suites each keep their own private helper for dragging a pull-to-refresh list to load the next page or reload. The copies differ in coordinates and setup, so the gesture is inconsistent across tests. One shared way to simulate the pull is wanted, so every test drags the same way.

Today the drag exists in three variants. HomeNewsTest has a private pull(view, fromStart) that selects the first or last row, idles the main looper, sends ACTION_DOWN at y 100 or 2000 and ACTION_UP 1500 pixels further, then settles. CirclesTest's pullUp goes from 2000 to 500. MessagesTest's pullUp selects the last row, settles, and drags from 600 to 100. Its drag helper takes raw heights, and the pull-down on 我的 uses 100 to 1600 without touching the selection. These coordinates were chosen separately in each file and can drift apart. AppRunner already holds the shared driver state and settle(), so it is the natural home. I am moving HomeNewsTest's version there as a public pull, because it covers both directions with one boolean.

AppRunner needs no new imports for MotionEvent or the pull-to-refresh types, because it uses fully qualified names. It does need SystemClock, Looper and shadowOf, which it probably already has. The method casts getRefreshableView() to ListView, so it only works for list-based views. All current callers pass PullToRefreshListView or list-backed views, but that cast still needs a check on R.id.pullview and mListView_newthings. The callers then switch to app.pull, and the now-unused imports and helpers go away. MessagesTest needs an import of PullToRefreshListView for its casts. The existing assertions on row counts after each pull (11, 12, 13 and 14 rows, and the reload back to 10) show whether the unified gesture still triggers loading in every screen.